The city picker on the bus screen is only half working. Typing in the search box does nothing: it should list cities whose name contains the text, or whose pinyin starts with it, and fall back to the full list when the box is empty. The current-location row never gets a location, because locating never starts. The hot-cities row at the top is labelled under the wrong group. The screen also still depends on helper classes with unclear names for pinyin and for showing the reward ad, and on an old Koin package path. The picker should be usable and build against the libraries the project now uses.

Today the fragment builds each city's pinyin key by hand. It clears a shared buffer, walks the characters of the name, and turns each one above U+0080 into the first reading that comes back. The format object and the converter come from classes with unclear names (n6.a_2, m6.b_2.h, and fields set from a0.p_2.g and cn.gravity.android.utils.e_2.c). I can't tell from them what case or tone setting is in force. I want lowercase output without tones, because the sort, the letter index and any prefix search depend on that. So I'll state it directly with pinyin4j: HanyuPinyinOutputFormat with LOWERCASE and WITHOUT_TONE, and PinyinHelper.toHanyuPinyinStringArray. Everything else in that loop stays as it is: only the first reading is kept, a failed character is dropped, and other characters are copied unchanged.

The hot entry is inserted at position 0 after sorting, with the pinyin "0". It shows under the wrong header. Its pinyin needs to be "1", which probably is the value the initial-grouping code (InitialGroupUtils, or whatever fills sectionLetters) maps to 热门. I'll check that mapping before relying on it. Inserting after the sort still keeps the entry at index 0, which the adapter needs, because it treats row 0 as the hot-city grid.

Search is missing entirely. The binding already has etSearch and listviewSearchCity, so I'll hook doAfterTextChanged on the box and filter allCities into searchSource, then notify searchAdapter. The filter skips the hot entry by requiring id >= 0. It matches when the trimmed key appears in the name, or when the city's pinyin starts with the lowercased key. An empty key yields nothing, and it hides the search list so the full list shows again. The `pinyin!!` assumes every real city has its key filled in by the pinyin pass, which runs before the hot entry is added. I'll confirm that no other path adds cities without one. Matching on the name stays case-sensitive. That is fine for Chinese names, and the pinyin side handles Latin input.

Location never works because the LocationHelper is built but nothing attaches a listener or starts it. Yet onStop already stops it and unregisters locationListener, so that removal currently has nothing to remove. I'll set the listener and start locating right where the helper is created. The helper's client is now exposed as `client` rather than `locationClient`, so both uses in onStop follow, including the destroy inside the lock. Whether the helper copes with being started again after onStop has destroyed its client still needs a look, since creation happens only in onActivityCreated.

Two smaller points follow from the library moves. The viewModel delegate now comes from org.koin.androidx.viewmodel.ext.android, matching the import the bus-line fragment uses. For the reward ad, `rewardHelper.h.value` no longer needs a cast to an oddly named class. It can call `show` with the same activity and the g_2 callback. I'll check that this value is typed so that `show` resolves without the cast.

A test should pin down several things. Pinyin keys come out lowercase and without tones, so a city such as 北京 gets a key starting with "bei". Typing "bei" or "BEI" finds cities by pinyin prefix, and typing part of a Chinese name finds them by name. The hot entry never appears in search results. Clearing the box hides the search list. The hot row stays at position 0 under the 热门 header. On the location side, the listener is registered when the view is created and removed in onStop.